The channels screen can crash when the requested channel type is not found among the loaded channels. The current index is then -1, and the ad styling step indexes the adapter array with it. The screen should open normally in that case, with no ad styling applied.

In initChannels, currentIndex comes from findChannelIndex and can be -1. The comment there says this value goes on to selectCategory, setCurrentItem and applyAdStyle, and that only refreshChannel guards against a negative index. applyAdStyle reads channelAdapters[index] right away for the AdMixAdapter instanceof check. With -1 that throws an out-of-bounds exception. It would also fail with a null-pointer error if channelAdapters is not yet built when it is called. I am adding an early return at the top of applyAdStyle for a null channelAdapters or a negative index. That matches how refreshChannel already guards itself.

I am fixing the callee, not the call site in initChannels, because applyAdStyle is a final, non-private method. Other callers may pass an unchecked index, so a guard inside it covers all of them. I will update the comment in initChannels to say that applyAdStyle now checks too. selectCategory and setCurrentItem still receive -1, and they probably deserve a separate look. A test should call applyAdStyle with -1 and with null adapters and expect no exception and no style applied. For a valid index on an AdMixAdapter, styling should work as before.